The SMS data-access helper in the `data.sms` package is called `CallLogChecker`, even though it queries, counts and deletes text messages. This is easy to confuse with the real call-log DAO. Give it a name that says it handles SMS, and update every caller so behaviour stays the same.

Today the privacy screen counts calls through `CallLogDao.countCalls` and counts messages through `CallLogChecker.getCount`. The SMS load and delete tasks also call `CallLogChecker.query` and `CallLogChecker.delete`. Each of these works on `SmsEntry` data, so the class name is simply wrong. A reader of the count code could reasonably think both numbers come from the call log. I am renaming the class to `SmsDao`, which matches the existing `CallLogDao`. I am not wrapping it or keeping a deprecated alias, because all callers are internal.

This is a pure rename, so every call site must move with it: the fragment's count, `SmsLoadTask`, `SmsDeleteTask`, `SmsDetailDeleteTask`, and any other callers I find in the project. Signatures and behaviour stay untouched. A test only needs to confirm that the SMS count, query and delete behave as before.